The UI dump in StartApp treats anything not currently on screen as invisible. Fragments and views that sit below the fold inside a scroll view are left out of the listing, and that includes their clickable ids and text. A script or user therefore cannot see or target controls that are only a scroll away. We want the dump to list such views and mark them as out of view. Acting on one of them should bring it on screen. Off-page pager content should still stay hidden.

Today both the fragment walk and `visible(View)` depend on `getGlobalVisibleRect`. That call returns false for any view whose rectangle is clipped away entirely. A view scrolled below the fold in a ScrollView is clipped that way, and so is a ViewPager page sitting to the side. The two cases get the same treatment, so lower parts of a long form disappear from the listing, along with their children and their fragment names. Yet those views are real targets. I need a test that separates "scrolled out vertically" from "a different page horizontally".

My check is: `isShown()`, a non-zero width and height, and a horizontal position from `getLocationInWindow` that overlaps the root view's width, meaning `at[0] + width > 0` and `at[0] < root width`. Pager pages are offset by whole page widths, so they fail this test. Views below the fold differ only in y, so they pass. I deliberately leave out any vertical bound. The fragment walk should use the same `visible` helper so the two paths agree. I keep `getGlobalVisibleRect` only to annotate a dump line with "(out of view)". The reader then still knows the view is not literally on screen.

Listing these views only helps if actions on them work. In the lookup loop over windows, once `find` returns a view, I call `requestRectangleOnScreen` with the view's own bounds and immediate set to true. Any scrolling ancestor then brings it into view before the caller touches it. A horizontal scroll view with content off to the side would probably still be excluded, and that is acceptable for now. Tests should cover three cases: a button below the fold is listed with the marker, a neighbouring pager page's views are absent, and clicking the below-fold button scrolls to it and works.